The file client code has some rough edges that make it harder to read and maintain. The configuration entry point on `Client` has an unclear name (`init1`). The download path checks the response status against a bare `200` literal. The demo `main` uses a stray numbered variable name. Tidy these up so the client reads cleanly, with no change in behaviour.

When `FileClient` loads its properties, it calls `Client.init1(properties)`. The trailing "1" says nothing about what the method does, and there is no plain `init` taking `Properties` for it to be told apart from. I'm renaming it on `Client` to `init`, so this call site has to follow, or the build breaks. Other callers of `init1` probably exist elsewhere in the project, and they still need a look. The download branch compares `response.getStatusLine().getStatusCode()` with a literal `200`. Since we already depend on Apache HttpClient, I'll import `org.apache.http.HttpStatus` and use `SC_OK`. I prefer that to defining a local constant, because it names the intent and the library already owns it. The `fileStream` content-type condition stays exactly as it is. In `main`, `file1` is the only `File` variable, so it becomes `file`.

None of this should change behaviour. `SC_OK` is 200, so the branch still copies only on a 200 response with an `application/x-download` content type. The rename is purely nominal. A test should pin down that the download still copies the stream for a 200 download response, and falls to the else branch otherwise. It should also check that `FileClient` still initialises `Client` from the loaded properties.